The game-over screen's code says something different from what the screen does. Its two sliceable buttons are named as a "play" button and a "menu" button. The class comment says they open the HUD or the options screen. In practice, one replays the level and the other opens the ranking screen.

Anyone reading or testing this screen gets misled about which button does what. I'd like the names and comments to describe the real replay and ranking actions. Player-visible behaviour, layout and button order should stay exactly as they are.

The screen keeps two entities, `playEntity` and `menuEntity`. Each has a sprite array sized by `GameConfig.getMaxMisses()` with three filled slots, and a position vector. The larger button sits at (20, 30) and is the one called "play". The smaller one is placed at half the width minus 10, at height 50, and is called "menu". In the touch handler, slicing `menuEntity` sets `pressedIndex` to 0. Once its pieces have finished, that path calls `game.startLevel(this.mode)`, which is a replay. Slicing `playEntity` sets `pressedIndex` to 1, and the ranking flow in the tests shows that it leads to the ranking screen. Yet the class comment and the comment above the `pressedIndex` branch still speak of a HUD and an options screen.

The cause is plain naming drift. The behaviour is fine, but every identifier and comment describes a different pair of actions. That is worst in the sprite-tinting block and in `releaseButtons`, where you have to keep a mental map of "menu means replay". The layout comment in `initLayout` has the same problem.

I could fix only the comments and leave the fields alone. That would leave `menuEntity` meaning "replay" everywhere else, so the confusion would stay. I could also swap which entity sets which `pressedIndex` so the old names fit. That changes behaviour, which is not wanted. Instead I'll rename each group consistently: `playEntity`, `playSprites` and `playPos` become the ranking group, and `menuEntity`, `menuSprites` and `menuPos` become the replay group. Everything else stays as it is: the `pressedIndex` values, the check order in the hit test, the `buttonSetAE`/`buttonSetAF` assets, the sizes and the positions. I'll also rewrite the class comment, the layout comment and the `pressedIndex` comment to name replay and ranking.

The main risk in a rename like this is mixing up pairs. Each sprite array is tinted from its own entity's `getType()`. Each `placeSprite` call uses its own position and its matching width and height: the ranking group uses `buttonWidth`/`buttonHeight`, and the replay group uses the small sizes. The order stays the same in `releaseButtons`: the entity recycled first is still recycled first, and both are nulled so `setMode` takes fresh ones. The back-key exit still raises both entities and sets `exiting`. The hit test still checks the replay entity before the ranking one, so overlapping touches resolve the same way as now.

The tests read these fields reflectively by string, for example `GameDriver.get(over, "menuEntity")` and `"playEntity"`. The compiler won't flag those, so they need updating to `"replayEntity"` and `"rankingEntity"`, or the tests will fail at run time. While I'm at it, two other comments elsewhere are stale in the same way. The draw comment in `SingleTargetMode` talks about a pause button when the method only advances the time-up text. The intro comment in `LevelScreen` mentions a restart icon where it should mention the go text. I'll correct both so the comments across these screens match what is drawn.

The tests should pin down several things:
- After a played game, slicing `replayEntity` brings back a `LevelScreen` on level 1 in the `Playing` state.
- Slicing `rankingEntity` reaches `RankingScreen`.
- Neither entity is left pooled by `PlayTest.pooled` at the point the existing assertion checks.
- Key 4 still returns to `MenuScreen`.

These checks tie each renamed field to the action its new name promises.